The Wi-Fi scanning provider no longer builds against the current cache layer and reading model. It still calls DAO methods for the last scan timestamp that the DAO does not offer. It also passes a plain map where the Wi-Fi reading expects an insertion-ordered map. The provider must compile again, and the last scan time must still survive restarts so scan spacing holds.

The constructor seeds lastScanTime from cacheDatabase.cacheDao().getLastEvent(), falling back to 0 when it is null. Stopping the provider persists the timestamp with insert(new TimedEvent(...)). The DAO now stores this timestamp in its single-row last_scan_wifi_timestamp_table. It reads it through getStatus(), which returns null while the row is missing, and writes it through addStatusListener(TimedEvent), which replaces the row at uid 1. So I point both calls at those methods and keep the null check and the 0 default for a fresh install. The constructor still queries twice, once for the null check and once for the value. That is harmless because each query is a cheap one-row lookup, and I keep it as it is to limit the change. A separate problem is that the scan handling builds macSignalMap as a Map, while WifiReadingBuilder's macSignalMap field is a LinkedHashMap. I declare the local as LinkedHashMap rather than widen the builder field, because the builder relies on its insertion order.

A test should check three things. A new provider on an empty cache starts with lastScanTime 0. After a stop, a new instance restores the stored timestamp. A second stop overwrites the stored value rather than adding a row.